The STS credential provider plugs into the OSS upload client through a base class and method names (q7.b, d, a, q7.f_2) that are unclear and do not match the documented Alibaba OSS Android SDK API. Uploads depend on this provider, so it should build against the SDK's public credential-provider and federation-token types, with clear method names. It must keep fetching temporary credentials from the STS URL as it does today.

Today StsCredentialProvider extends q7.b. It overrides d(String), which stores its argument in stsUrl, and a(), which requests the STS URL (GET when no request parameters are given), decodes the response, and returns a q7.f_2 built from the access key, secret, security token and expiration. Any failure is wrapped in a ClientException. The names say nothing about which SDK contract they fulfil, and the rest of the upload code is moving to the SDK's public types (OSS, OSSAsyncTask, PutObjectRequest, OSSCompletedCallback). So I am rebasing this class on OSSAuthCredentialsProvider. The setter override becomes setAuthServerUrl and the fetch becomes getFederationToken, returning OSSFederationToken. The bodies stay as they are.

Keeping the setter as an override matters because the SDK may call it with the server URL. I leave its behaviour alone: it still puts the argument into stsUrl even though the parameter is named stsToken. I still need to check the constructor against the SDK base class, since OSSAuthCredentialsProvider probably expects a URL argument. A test should check that setAuthServerUrl updates stsUrl, that getFederationToken returns the four decoded fields in the right order, and that decode or network errors come out as a ClientException.